After a feature phone confirms an invite code, the success handler in FeaturePhoneConfirmRunnable still calls the activity's older members: the apptentiveEngine field, through engage, and navigateTo. The activity layer now offers a rating-engine accessor and a typed start-with-flags helper for this. The handler should move to those entry points, so that the success event and the follow-up screens go through the same paths the rest of the app uses.

When the invite code succeeds, the handler logs "InviteLBSCodeSuccess" to analytics. It then engages the same event on the activity's apptentiveEngine field. After that it branches. With closeOnSuccess set, it finishes with a true result. With showInviteSuccess set, it opens InviteSuccessActivity with the intent extras and flags 268468224 (NEW_TASK | CLEAR_TASK). Otherwise it opens ProfileDevicesActivity with no extras and flags 603979776 (CLEAR_TOP | SINGLE_TOP). Both of those launches go through navigateTo. The activity's API is moving to getApptentiveRatingEngine().logEvent and startActivityByTypeWithFlags, and the runnable still reaches into a raw field and an old method name.

I'm keeping the logic as it is: the same event name, the same order (analytics first, then the rating engine, then navigation), closeOnSuccess checked before showInviteSuccess, and the same extras and flag values. Only the call targets change. The activity class probably has to expose getApptentiveRatingEngine and startActivityByTypeWithFlags, and other callers of navigateTo or apptentiveEngine need a look. A test should confirm that each branch starts the right activity with the exact flags and extras. It should also confirm that the rating engine receives "InviteLBSCodeSuccess" once, before any navigation.